The gift view model's field names misdescribe their contents. `events` holds product tags, `brands` holds grouped balances, and `selectedCoupons` holds products. Readers mistake one list for another. The fields should be named for what they hold, with every caller following the new names and behaving the same.

In ValueProvider, the code builds the arguments for the gifts screen. It converts the view model's items to an `Expense.Brand[]`, reads `balance`, and turns `events` into a `ProductTag[]` that it passes as "tagList". The list holds tags, yet the field is called `events`. That is the confusion the rename fixes. GiftViewModel is renaming `events` to `tags`, `brands` to `balances` and `selectedCoupons` to `products`, so this reference has to move to `tags` or it will stop compiling. The element type stays `ProductTag`, so the cast and the zero-length `toArray` call stay as they are.

I'm doing a straight rename rather than adding getters or aliases. Keeping the old names alongside the new ones would only prolong the confusion. Every writer and reader has to change at the same time. That covers the load lambda's reset, GiftDetailCollector's filtering and grouping, ActionCollector's refill, and the state listener's `setTags` and visibility checks. Any other users of the old names still need a search. A test should pin down that the tag array handed on here still matches the tags GiftDetailCollector computes from the items' products.